GameCanvas keeps the constructor's timeout argument in a field called x, and exposes it through a static getX accessor. Anyone reading the repaint thread's wait call can't tell it's a timeout and will likely mistake it for a coordinate. The value should carry a name that says what it is, with unchanged behaviour.

Right now the GameCanvas constructor takes a parameter named timeout and stores it in a private int field called x. The static helper getX(GameCanvas) returns that field. RepaintThread passes getX(owner) straight into this.wait(...) inside its synchronized block, so the value is really a wait duration. On a canvas class, "x" reads like a screen position, which hides what the value is for. I'll rename the field to timeout and the accessor to getTimeout. In the constructor the parameter would then shadow the field, so the assignment needs this.timeout = timeout.

I'm keeping the static accessor style that getFlags and getGame already use. Turning it into an instance getter would be a separate change. The one caller I know of is RepaintThread's wait call, which moves to getTimeout. I still need to search the project for any other use of getX. This is a pure rename, so behaviour shouldn't move. A useful check is that the value passed to wait is still exactly the constructor's timeout argument.